The recent documents list misbehaves in three ways. Coming back to the screen after its view is recreated loads the same documents again and appends them as duplicates. Deleting one entry can remove two, or even crash. The load-more footer keeps spinning forever, both after a full page arrives and when the request fails. The list should load once, delete exactly one item, and finish or fail loading visibly.

`onCreateView` keeps the inflated `view` and only runs `initView` when it is null, but it calls `action.getMyRecentKpoints` every time. Each result is appended to `mKPoints.results`, so every view recreation stacks another copy of the first page. I'll move the request inside the null check so the first page is fetched once, alongside `initView`, and update the comment. In the delete branch of `onItemChildClick` the code removes from `mKPoints.results` and then calls `adapter.remove(position)`. The adapter is probably backed by that same list, so this removes two items, or goes out of bounds on the last row. That needs confirming in `initView`. Dropping the manual removal and letting `adapter.remove` update the list and notify is the cleaner fix.

For paging, the success branch re-enables load more when a full page of `count` arrives, but it never tells the adapter the current load finished, so the footer stays in its loading state. I'll call `loadMoreComplete` there. `onError` is empty. I'll have it call `loadMoreFail` for `ACTION_GET_KPOINTS`, guarding against a null `mAdapter` in case the error comes back before the view exists. Tests should check three things: recreating the view does not duplicate entries, deleting removes exactly one, and the footer settles on both success and failure.